Two parts of the video clip editor do not behave as the user expects.

First, when someone opens a filter's strength bar or a music track's volume bar, pressing OK or cancel does not bring back the row of editor tabs. The editor is left without its tab row, and the user cannot move on to trimming or music.

Second, dragging the trim handles does not take effect as the user sees it. The editor keeps the section as it was when the drag started, not where the handles were let go. The uploaded clip is then cut differently from what was chosen.

Both should work, and the end-to-end editing test should drive them through the real controls.

Today the editing test never goes near the controls that are broken. After checking the filter strip, it writes the trim section straight into the presenter with `editInfo.setTrimSection(500_000L, 1_800_000L)`. It then checks that the upload lasts between 1.2 and 1.4 seconds. That bypasses the trim handles completely, so a wrong trim listener cannot fail it. The filter strength bar and the music volume bar are never opened, so a missing tab row cannot fail it either.

The tab row problem sits in the click handlers that close those bars. For the filter strength bar, kind 11 in `ActivityClickListener` makes `bgmRecyclerView` visible and hides `filterTitleLayout`. That hides the very row that should come back, and it leaves the strength bar up. It should show `filterTitleLayout` and hide `intensityLayout`. The volume OK and cancel path in `DispatchClickListener` has a similar slip: it restores `bgmRecyclerView` where the tab row belongs. I will point both at `filterTitleLayout`. I will also keep the comment about 0 and 8 accurate.

The trim problem is in `TrimViewListener`, where the two callbacks are the wrong way round. `onTrimStart` reads the left and right handle positions, stores them with `setTrimSection`, then seeks and plays. `onTrimEnd` only calls `waitForRender`. So the stored section is whatever the handles held at touch-down. I will swap the bodies. Waiting for render goes at the start of the drag. Storing the section, seeking to the left handle and playing go at the end. I prefer that to storing the section on every move: seeking and restarting playback on each move would probably be costly, and only the release position matters for the result. The existing comment says the section is stored before seeking, and that ordering stays.

The test will now drive the real UI through two small helpers. One helper taps a view and idles the main looper for 300 ms. The other drags a view by dispatching down, move and up events, with the move and up events offset by dx. For filters, it taps the tile at position 2 twice to open the strength bar and checks that the tab row is gone. It then runs once with OK and once with cancel. Each time it checks that the tab row is visible again and that `R.id.controller` is gone. Finally it taps tile 0 to leave the clip unfiltered. The music tab gets the same treatment, using `ib_bgm_volume_ok`, `ib_bgm_volume_cancel` and the volume container, after scrolling the track list so position 2 exists. It ends by tapping position 1 to return to the clip's own sound.

For trimming, the test drags the left handle in by a quarter of `viewWidth` and the right handle in by a third. It reads the positions back from the trim view and requires the left one to fall strictly between 0.5 s and 1.0 s and the right one strictly between 1.8 s and 2.5 s. It also requires `editInfo` to hold exactly those values. The duration check becomes the span from the key frame at 0.5 s to the right handle, with a tolerance of 0.15 s, since the cut starts at that key frame rather than at the handle. I will also check that tapping the music name `tv_bgm` from the filter tab selects the music tab and leaves the tab row visible. That path is nearby and easy to break with the same visibility handling.

Some edge cases need care. Cancel has to restore the row just as OK does, which is why each loop runs both buttons. The drag relies on the trim view honouring touches on `iv_left_handle` and `iv_right_handle` when they are dispatched directly, and this probably needs a look in `MediaTrimView`.